The sign-in steps in the app's UI tests click "Sign in" by picking the second node whose text matches, which assumes a fixed layout order. If the screen changes, for example the order of elements shifts or the title goes away, the tests break or press the wrong thing. The click should target the actual clickable sign-in button, whatever its position.

Right now `signIn` and the wrong-password test both call `rule.onAllNodes(hasText("Sign in"))[1].performClick()`. That takes the second node whose text is "Sign in" and trusts it to be the submit button, probably because a title or the link to the sign-in screen also shows that text. The index quietly depends on tree order and on how many nodes carry the label. A better way is to describe the button by what it does: `hasText("Sign in") and hasClickAction()`, passed to `onNode`. `onNode` also fails if several nodes match, so a second clickable "Sign in" shows up as an error and is never clicked silently. I still need to check that the sign-in screen has only one clickable node with that text once the first "Sign in" tap has navigated there. If the entry control is still in the tree, this matcher will be ambiguous.

While I'm here, the local `hasSetTextAction()` wrapper only forwards to the library function under its full name. I'll import `hasSetTextAction` and `hasClickAction` and drop the wrapper. `type` keeps working with the imported matcher. The existing tests for sign-in and for retrying after the wrong password already cover the new behaviour.